Sending a visitor invitation from the teacher's invite form no longer lines up with the rest of the app. The request body is built with helper types whose names (`zt2`, `eu2`, `yt2`) say nothing about what they do. Meanwhile the visits API now takes a standard OkHttp multipart body, and the visit list loader has a different return type. Visit audits have moved to the same OkHttp body.

The invite form should build a request the API accepts again. It must send exactly the same form fields, optional-field rules and photo attachment as before, so that invitations keep working and the code is readable.

`submitInvite` starts a builder of the type `zt2.a` and adds the form fields with `a(key, value)`: `schoolId`, `startTime` and `endTime` each with ":00" appended, `status` set to approve, the teacher's name and phone, `terminal` "android", and `type` invite. It adds `visitorId`, `name`, the normalized `phoneNumber`, `vehicleNumber` and `idCode` only when each is non-empty. A local photo whose path starts with the file separator is compressed and attached through `b(...)` with an `eu2` body typed by `yt2.f("image/" + suffix)`. The builder then gets its type from `f(zt2.h)` and is finished with `e()`. What these single-letter types and methods do is unclear from their names alone.

The need comes from the surrounding code. The API interface declares `inviteVisitor` and `auditVisit` as taking `okhttp3.MultipartBody`. `VisitDetailViewModel` is switching its audit request to `MultipartBody.Builder` with `addFormDataPart`. `VisitRepository.load` now returns `MediatorLiveData2` with a single type argument, `List<Visit>`. The two-argument declaration in the success callback here no longer matches, and `VisitHistoryViewModel` is getting the same fix.

I will use the OkHttp types directly. `MultipartBody.Builder` with `addFormDataPart` replaces the old calls for text fields, and the three-argument overload replaces them for the attachment. `RequestBody.create(MediaType.parse(...), file)` builds the file body. `setType(MultipartBody.FORM)` sets the form type and `build()` finishes the body. I considered keeping the old helper types and converting them at the call site. That would leave the invite path as the only place still using them, next to a detail screen and an API that speak OkHttp directly. A one-for-one mapping keeps the field names, their order and the conditions unchanged, so the server sees the same form.

Several edge cases must carry over:
- Every optional field is still skipped when `TextUtils.isEmpty` is true, and `visitorId` is still null when no single visitor matched the phone.
- The phone is still sent through `PhoneUtils.normalize`.
- The MIME subtype still comes from the compressed file's extension. A file name without a dot yields the whole name as the subtype.
- `MediaType.parse` can return null for a string it cannot parse. I need to check how `RequestBody.create` handles a null type in the OkHttp version in use.
- Calling `setType` after the parts are added is fine, since the type is applied at build time.

Around the edit, the imports change from the three unclear types to `MediaType`, `MultipartBody` and `RequestBody`. The `liveData` declaration in the callback drops `NetworkStatus`. That import may become unused and should be checked. The call that passes the built body to the service probably needs no change beyond the new type, but I will confirm it compiles against `inviteVisitor`.

A test should build the body for a known input and assert the following:
- The content type is multipart/form-data.
- `startTime` and `endTime` carry the ":00" suffix.
- Empty optional fields produce no part.
- `phoneNumber` is normalized.
- An absolute "a.jpg" path yields an "attachment" part with the file name and type image/jpg.
- A non-absolute photo path produces no attachment part.